The menu code identifies cut, copy, clear and paste, plus the quit, undo and about commands, by bare numeric IDs such as 32771 or 32784. These numbers are repeated across the menu model, the toolbar and the form menu, and only a stray comment says which is which. That makes the code hard to read and easy to break: one mistyped number in one place would quietly change how an item behaves. The IDs should have one shared, named definition that every place uses, and behaviour must stay exactly as it is now.

Today MenuInfo compares menu IDs against raw literals. doEnableCopy always enables or disables 32772 (copy) with the flag, and sets 32771 (cut) and 32774 (clear) from the second flag only when copying is enabled. doEnablePaste toggles 32773. In onUpdate, an enable message leaves those four IDs alone because the clipboard logic owns their state. A duplicate ID between 32769 and 32786 inclusive is fatal, and the four clipboard IDs are built with MenuItemInfo(true) instead of false. SmartBar and FormMenu repeat the same four numbers, and they also test 32779, 32784 and 32770 to pick the window-system message path.

The real problem is duplication. The meaning of each number lives only in comments, and a comment in onUpdate already refers to the reserved range as FIRST_TK_MNID to LAST_TK_MNID while the code beside it uses 32769 and 32786. I want MenuInfo to own public static final names for these IDs: MNID_CUT, MNID_COPY, MNID_CLEAR, MNID_PASTE, MNID_QUIT, MNID_UNDO, MNID_ABOUT, and the two range bounds. Every use should reference them, and the other classes should qualify them as MenuInfo.MNID_*. MenuInfo is the right owner because it defines the reserved range and builds the items. An enum would not fit, since the IDs arrive as plain ints from messages and from getOrigMenuID. I still need to check whether any of these names are already declared before I add them.

The values must match the old literals exactly: cut 32771, copy 32772, paste 32773, clear 32774, quit 32779, undo 32784, about 32770, and the range 32769 to 32786 with both ends inclusive. Paste and clear are adjacent and easy to swap, so I will check those two carefully. The conditions keep their structure, including the asymmetric cut/clear handling in doEnableCopy. I also want to search the project for any other places that still use these numbers.

A test should check that each constant equals its old number. It should check that a duplicate ID at either end of the range throws the "Illegal duplicate menu ID" Error, and that a duplicate just outside the range is renumbered instead. It should check that only the four clipboard IDs get MenuItemInfo(true), and that an enable message does not change their enabled state. For SmartBar and FormMenu, a test should confirm that quit, undo and about still take the window-system path.